The login screen no longer compiles against the reworked networking and logging helpers, so users cannot log in. Login has to work again. It should get its API service the way the rest of the app now does, log failures as errors, and show registration messages properly.

LoginActivity still uses the old calls. It builds the service with RetrofitFactory.getInstance().create(), logs failures through Logger.b, and reads messageEvent.message in the RegisterMessage subscriber. The presenters being updated alongside it now use RetrofitFactory.getInstance().apiService and Logger.e, and the networking classes appear to have moved packages. So this activity is probably one of the callers left behind. I switch login() to the apiService property and change both failure branches to Logger.e. Those are the branch where backBean.code signals failure and the branch where the HTTP response itself fails. The toast text stays as it is. For the event, I call getMessage() on RegisterMessage, which suggests its message is now reached through an accessor rather than a property.

I still need to check how RegisterMessage exposes its message. Going through the accessor is not the usual Kotlin style, so the class may have changed form. I should also check whether this file's imports name the old api package. Other callers of create(), Logger.b or setPresenter still need updating before the build is clean. A test should pin down what login does on success and in each failure branch. On success it starts the next activity and finishes. On failure it toasts the message.